Several callers still convert category and item ids with toInt() before storing them in the shared Constants fields or passing them to the data view model's body API calls. These conversions are redundant now. They should go, so ids pass through as they are, uniformly across the app.

In this background fragment, selecting an effect sets Constants.currentIdOfBg from it.id with id.toInt(). Loading a category's packs also calls dataViewModel.callScrapBookBodyAPI(id.toInt()). Both spots sit inside it.id?.let, so a null id is already skipped. The toInt() call exists only to bridge a type difference. The other call sites doing the same thing (StickerFragment, ShopFilterFragment, the category adapters, and applyLastPatternColor) are all being cleaned up the same way, which probably means the id fields and these API parameters now share one type.

I am passing id straight through and leaving the null-safe let blocks in place. I am not adding a cast or a wrapper. The only behaviour to check is that the stored value and the API argument match what the previous conversion produced. A test should confirm that selecting a category requests packs for the same id it stores, and that a category with a null id makes no API call.